The search and list activities set fields on their request bodies through explicit Java-style setter calls such as setCustomerName, setCompanyId and setDate. In Kotlin this reads as noise. The code should use idiomatic property assignment instead, with no change in behaviour, so it stays consistent and easier to read.

MealRecordSearchActivity fills its request body in two places. When a query is submitted, it resets offset to 1 and calls setCustomerName(query). In loadDataByNetwork it calls setCompanyId with the manager company id from UserCenter and setDate with the "comm_key" intent extra. The offset reset already uses property syntax, so the setter calls are just leftover inconsistency. Kotlin's synthetic property access lets me write body.customerName = query, body.companyId = … and body.date = …, which compile to the same setter calls. OrderBusinessInSearchActivity (name, companyId) and OrderReviewListActivity (companyId) get the same treatment so the pattern is uniform.

This only works if each body class exposes a matching getter/setter pair or is a Kotlin class with var properties. If a setter has no getter, or its name doesn't map cleanly, the assignment won't compile, so the body classes probably need a check. Behaviour stays the same: offset still resets before loadOrder, and getStringExtra can still return null. A test only needs to confirm the request still carries customerName, companyId and date as before.